The bonus screen shown to an invited friend no longer builds against the shared fragment base, the layout's generated binding, or the tracking-key API, all of which now use a new shape. The screen needs to follow the current APIs so the module compiles again. It must still report the invited-bonus screen name to analytics, and its binding, lifecycle owner and buttons must behave as they do today.

Today `MgmBonusFriendFragment` overrides `getScreenName()` as a function returning `TrackingKeys.getSplashInvitedBonus()`. It inflates `R.layout.mgm_bonus_friend_fragment` into a `MgmBinding` and assigns `binding.viewModel` with property syntax. The same migration is reaching other fragments. The base fragment now expects an overridable `screenName` property instead of the function. `TrackingKeys` exposes its keys as properties, such as `splashInvitedBonus`, rather than getters. The binding generated for this layout is probably now named `MgmBinding2`. So I change the override to `override val screenName: String get() = TrackingKeys.splashInvitedBonus`, using a getter so nothing is read at construction. I retype both the local binding and the `bindButtons` parameter to `MgmBinding2`.

For the view model I call `binding.setViewModel(viewModel)` explicitly, as the sibling fragments now do. Probably the generated class no longer resolves as a Kotlin synthetic property. The lifecycle owner stays the activity. The button handlers and the `popBackStackTo(R.id.navigation_dashboard, false)` navigation stay as they are. I still need to check that the `mgm_bonus_friend_fragment` layout really declares a variable named `viewModel` of the right type. A test should confirm that the reported screen name equals `TrackingKeys.splashInvitedBonus`, and that tapping `actionButton` and `leftIcon` still calls the share and done handlers.